The document Status bits are tested with bare numbers all over the app. Approved is checked as Status & 1 and Archived as Status & 2. This happens in the editors, the entity amount calculations, the list adapters and raw SQL where clauses. Readers must rely on comments to know what bit 1 means, and the checks can drift apart. Each check should say by name which status it tests, and behaviour must not change.

In the goods document editor, three places read getDataItem().Status & 1 to decide whether the document is approved. One suppresses the context menu. One refuses the discount result on return. One blocks openDiscountEditor with msgAllreadyApproved. Two carry a comment explaining that bit 1 means approved, because the literal says nothing. The same literal shows up in EditorDocument, EditorPurchaseInvoice, the invoice and order calcAmount methods, the document list totals, and SQL where fragments built with Integer.toString(1). ListAdapterDocuments also tests & 2 for archived.

I'll use the named status values in TAConstants. TAConstants already groups DocumentType that way, so named values belong there too. Approved has to stay 1 and Archived has to stay 2, or both persisted rows and SQL filters will break. This file probably already imports TAConstants, while EditorPurchaseInvoice needs the import added. The entity classes and adapters need a look as well. A test should check that the constants equal 1 and 2. It should also check that approved documents still reject discount edits and hide the context menu.